In the Panjika yoga list, a day with no entry in the data map makes the row keep the date text and tarabalam views from whatever row it showed before. Because rows are recycled, stale content appears for the wrong day. Such rows should show up empty instead.

When a row is bound, the adapter builds a key from year, mMonthIndex and the day number, for example "2024-0-5", and looks it up in mItems. If the key is missing, sd is null, and the next call on it throws. The catch block only logs the message. That leaves the ViewHolder's dateTxt and the children of tarabalamCntr exactly as the last bind left them. The RecyclerView reuses holders, so those leftovers belong to some other day. The comment above the key building says the views are "left as they were", which is the current behaviour.

The fix that fits the existing structure is to reset the row inside the catch block. I will clear dateTxt to an empty string and call removeAllViews on tarabalamCntr. I will also update the comment so it says the views are cleared. I could check for a null sd up front instead, but any other exception during binding would still leave partial content behind, so resetting in the catch covers both cases. The log call stays. One caveat: e.getMessage() can be null, and Log.e may not accept that, so that line still needs a look.

A test should bind a holder with valid data, then bind the same holder with a missing key. It should check that the date text is empty and the container has no children.